The save request class in ImageSaver has misleading field and parameter names. The camera JPEG constructor takes a `flipMode` integer and a `sourceClose` boolean, yet the integer is really the display orientation and the boolean is really whether to flip vertically. A comment in the constructor even admits that the flip flag is "stored in sourceClose." Anyone reading the save paths sees `setVerticalFlip(request.sourceClose)` and `setCameraRotation(request.flipMode)` and cannot tell what is going on. I want the names to say what the values mean, with no change in behavior, so the code is easy to follow and hard to misuse.

Right now the public save entry point takes `cameraRotation`, `flipMode` and `flip`, then passes them to the request constructor. The request class then stores the orientation in `flipMode` and the flip flag in `sourceClose`. All three processing paths read those fields: the YUV one, the JPEG one, and the generic image one. Each passes `request.flipMode` to `setCameraRotation` and `request.sourceClose` to `setVerticalFlip`. Each also hard-codes `setSourceClose(true)` on the conductor. So the request field called `sourceClose` has nothing to do with closing the source. That overlap of names is the real hazard. Someone could easily wire `request.sourceClose` into `setSourceClose` and quietly break flipping.

The fix is a plain rename. In the public method the integer parameter becomes `displayOrientation`. In the request class `flipMode` becomes `displayOrientation` and `sourceClose` becomes `flip`, both as fields and as constructor parameters. Then the three builder calls read `setCameraRotation(request.displayOrientation)` and `setVerticalFlip(request.flip)`. The apology comment in the constructor can shrink to just note that it always yields CAMERA_JPEG. I considered renaming the builder methods too, since passing a display orientation into `setCameraRotation` still reads slightly oddly. But those belong to ImageProcessor's conductors, and I'm keeping the change inside this file. `cameraRotation` stays a separate field, because it is still passed through and stored as before.

Since only names change, the order and types of arguments must stay identical. The constructor still takes the buffer, the two sizes, then the int cameraRotation, the int orientation, the boolean flip, the file and the listener. So callers compile unchanged, and positional mix-ups between the two ints are no more or less likely than before. I need to search the rest of the file for any other reads of `flipMode` or `sourceClose` on the request, such as other constructors or the `sourceType` branches. Those fields are package-visible, so other classes in the package might touch them too, and that still needs a look.

A test should confirm behavior is preserved. It should build a CAMERA_JPEG request with a distinct orientation value and flip set to true, then check that the processed bitmap is rotated and vertically flipped. It should repeat that with flip set to false and verify no flip occurs. It should also confirm the source buffer is still released, since `setSourceClose(true)` is unchanged.